Calling `unmarshalElement` with a name and an expected class still returns an untyped result. Every caller in the OGC filter unmarshallers has to cast it to the class it just passed in. The call should return that type directly, so the casts go away and the compiler checks the types.

Today `unmarshalExpression` and its siblings in the function, is-between, not, is-null and is-like unmarshallers all call `unmarshalElement(aReader.getName(), X.class, aReader, aContext)`. Each one then casts the result to X by hand. The class argument already states the expected type, so the cast repeats it, and nothing stops a mismatch between the two. I plan to make the class-taking overload of `unmarshalElement` in the base unmarshaller generic, so it returns the type named by its class argument. That change lives in the base class and still needs a careful look there. Then I drop the casts at every call site, including callers in files I have not yet gone through.

Making it generic fits better than adding a typed helper beside the old method. It keeps a single entry point, and other overloads such as the one taking a fixed element, used for the boundaries, seem to return typed values already. Runtime behaviour should probably stay the same. A child that decodes to some other non-null type still ends in a ClassCastException, now raised by a cast the compiler inserts or inside the generic method. A null result still passes through. Tests should pin down that expressions, conditions, property names and literals decode as before, and that a wrong child type still fails.